On the spell-group product page, the purchase-limit text built for the limit area ends with a stray trailing comma, which looks sloppy to shoppers. Separately, leaving the page never actually pauses the group banner carousel, so it keeps auto-scrolling in the background. Both should be fixed.

The limit text is assembled into stringBuilder inside a loop that appends a comma after each entry, so the result ends with ',' whenever anything was appended. That string goes straight into the emptiness check that decides whether limitLl is shown. Rather than rework the loop's separator logic, I'll strip one trailing comma after the loop when the builder is non-empty and its last char is a comma. The length guard covers the case where nothing was appended, which must still hide limitLl exactly as before. A test should check that the displayed text has no trailing comma and that an empty builder still hides the view.

In the pause path, the check is inverted: it calls spellGroupBanner.pause() only when isPaused() is already true, so a running banner is never paused. Negating the condition pauses it only when it is running. A test should confirm the banner stops after that lifecycle callback. Whether the matching resume path has the same inverted check still needs a look.